Several view holders, QuizViewHolder among them, import MaterialViewModel under the alias ModuleViewModel. Readers are misled into thinking a separate module view model exists. The class should be referred to by its real name everywhere so the code matches what it actually uses.

QuizViewHolder imports app.learningpath.ui.MaterialViewModel under the alias ModuleViewModel. It casts viewModel to that alias in onStartClick to call emitLike(adapterPosition). It does the same in observeViewModel to observe liveData and getLikeEvents. LessonItemViewHolder and CalneTecViewHolder use the same alias. The alias changes nothing at runtime, but it hides which class is really being cast to. Someone searching for MaterialViewModel usages misses these sites. A reader may also look for a ModuleViewModel class that probably does not exist.

I'll drop the alias from the import and change every cast to use MaterialViewModel directly. That is better than keeping the alias or adding a typealias, because either way the misleading name survives. The behavior stays exactly the same. The calls to emitLike, liveData.observe and getLikeEvents with EventObserver(::onMaterialSelected) are untouched. The other view holders that use the alias need the same edit so nothing still refers to ModuleViewModel. If the project compiles, the rename is complete. Existing tests of the like event flow should keep passing without changes.